Image-load callbacks in ImageTarget still cast their target to the project's own one-argument callback type, while callers such as SCEditText's text watcher now pass Kotlin lambdas. Callbacks handed to ImageTarget should be invoked as standard Kotlin function objects, so that Kotlin callers work without adapters.

ImageTarget switches on `kind`. In case 0 it casts `target` to `UnaryAction` and calls `invoke`, once with null before the load starts and once with the loaded Bitmap. The other case goes to `PlayerMatchReportMiroLixViewModel.configureShareableList`. The codebase is moving its single-argument callbacks to `kotlin.jvm.functions.Function1`; FormattingTextWatcher is being switched the same way. Once the stored callbacks are `Function1` instances, the cast to `UnaryAction` would probably throw a ClassCastException. I could wrap each lambda in an adapter, but that keeps two interfaces alive for one purpose. So I swap the import and both casts to `Function1`.

The null-before-load call stays, because the comment requires both targets to accept a null bitmap. The callback's parameter therefore has to be nullable on the Kotlin side. Whoever builds the ImageTarget with kind 0 needs a look, to confirm it now passes a `Function1`. A test should load an image through kind 0 and check that the lambda receives null first and then the bitmap.